When a native ad is bound in the ad fragment, the icon's background color is cleared with a bare literal 0. That is hard to read and looks like a mistake. The intent, a transparent background behind the ad icon, should read plainly so future maintainers don't misread or "fix" it.

When the native ad binds, the code shows the AdChoices container and fills in the advertiser name and body text. It then calls setBackgroundColor(0) on nativeAdIcon before building the clickable views list. A color int of 0 is fully transparent ARGB, so the behaviour is right, but the magic number hides that. A reader could take it for black, or for "no color", and change it.

I'll use Color.TRANSPARENT from android.graphics and add that import. The value is the same 0, so runtime behaviour doesn't change. I could also remove the background entirely with setBackground(null), but that is a different operation from setting a transparent color, so I'll keep the current semantics and only name the constant. Nothing else needs to change. No behavioural test is needed beyond checking that the icon still renders with a transparent background when an ad loads.